The user-centre screen, like several others that handle network replies, switches on bare numbers such as 17 and 21 to tell success from "must log in again". These magic values are hard to read, and they can drift out of step with the response-code meanings defined elsewhere. The screens should use the named response codes so intent is clear and consistent.

In UserCenterFragment the handler switches on msg.what. Case 17 casts msg.obj to GetUserInfoResponse. If the server flag is "0", it caches the user and redraws. Otherwise it shows any server message, clears the cached user, resets to the logged-out view and opens login. Case 21 goes straight to that logged-out path. The numbers mean nothing to a reader, and the same literals (0, 17, 18, 21) are repeated in BindPhoneActivity, ModifyLoginPasswordActivity, UserCoinActivity and other screens. I am replacing them with ResponseCode.SUCCESS and ResponseCode.RELOGIN from com.dalbelix.core.volley, and ERROR and WARN where a screen handles 0 and 18. I am not adding per-file constants, which would only copy the magic numbers around.

Switch labels must be compile-time constants, so I still need to confirm that ResponseCode declares these as static final ints with exactly the old values. If they do, behaviour does not change. The existing comments that mention "21" can stay. A test only needs to check that a message with what equal to SUCCESS or RELOGIN still reaches the same branch as before.